When a later server response sets a different cookie, the session cookie set by an earlier response is lost. Subsequent requests then go out without it, and the user effectively drops out of their session. Cookies from a new response should only override stored cookies with the same name, domain and path, and every other cookie should be kept.

Right now the cookie jar's saveFromResponse assigns the incoming list straight to the static cookies field. Each response therefore replaces everything stored. A response that sets only x=2 wipes out sid=1, and loadForRequest has nothing left to send back. I want to merge instead. I start with the new list, then keep each old cookie unless some new cookie has the same name, domain and path. That triple is how cookies identify each other, so a cookie sharing only a name but scoped to a different path survives. I am not adding expiry pruning here. A response with no Set-Cookie does not reach saveFromResponse at all, so it leaves the store as it is.

While in this file, I also wrap the GET call's Response in try-with-resources so it gets closed.

The test runs sid=1, then x=2, then a plain request against a local server that echoes the Cookie header. It expects "x=2; sid=1", with the newer cookie first because the new list leads.